Tests that run on the Robolectric host cannot simulate the user pressing home and leaving the app, and they see no screen-off timeout, because Robolectric leaves that phone setting unset. Tests need both: a way to send the app to the background and a realistic timeout value.

Host is a test harness. Its reset clears the started and services lists and sets foreground to null, and launch brings up activities. Nothing there can background the current activity the way a real phone does when the user goes home. So any code that reacts to pause and stop, or that reads Settings.System.SCREEN_OFF_TIMEOUT, runs in tests against a state no device would have. I'll add a home() method. If there is a foreground activity it calls pause().stop() on it and clears foreground, and when foreground is null it does nothing to any activity. In both cases it then calls run(0), so posted work gets drained the way it would after a real lifecycle change.

I'll write the timeout in the reset path as 30000 ms. That is a plausible phone default, not a Robolectric one, and a comment should say why the value is set there. Setting it once per reset is simpler than having each test remember to do it. A test should check that after home() the old activity has been stopped and that foreground is empty. Other tests probably depend on the timeout value too.